The transaction order detail screen still calls amount-formatting and card-masking helpers by names that no longer match the shared utility classes the rest of the app uses. It should show the amount, merchant fee and masked card number the same way the other transaction screens do.

Right now the screen fills orderValues with NumberUtils2.formatDisplayMoney wrapped around NumberUtils2.formatMoney for the amount, NumberUtils2.formatMoney for the merchant fee, and BankCardUtils.maskCardNo for the card number. The neighbouring code, such as TransCollectChildAdapter, already formats totals with NumberUtils2.formatAmount(NumberUtils2.formatTwoDecimals(...)). So this screen is probably the one left behind after the helpers took readable names. I will switch to that same pair, and to BankCardUtils.maskBankCard for the card, so the card number stays masked and is never shown in full. A new MoneyFormatUtils also offers formatMoney and formatAmount, but its formatAmount just delegates to NumberUtils2. Using NumberUtils2 directly keeps this screen in line with the adapter.

The fields in TransOrderDetailInfo.DataBean are Strings. So formatTwoDecimals needs a String overload, and I still need to check how it handles a null or empty trans_amount or merchant_fee. MoneyFormatUtils turns empty into "0.00", but I can't assume NumberUtils2 does the same. A test should pin down three things: an amount like "1234567.8" shows as "1,234,567.80"; the fee shows two decimals with no separators; and the card text comes out masked.